The sign-up screen's network request keeps running after the activity is destroyed, so its callbacks can still fire on a dead screen and leak it. Separately, a share error with a null message can crash when logged. Both should be handled cleanly.

In SignUpActivity, the observer for the sign-up request ignores the Disposable it gets in onSubscribe. The teardown method at the bottom of the class, probably onDestroy, only disposes the separate `disposable` field. So if the user leaves while the request is in flight, onNext or onError can still run against a destroyed activity and touch its views, and the observer holds the activity alive until the request ends. I'll store the Disposable from onSubscribe in a new field and dispose and null it in the same teardown block, using the existing null-check pattern. A CompositeDisposable would also work, but with two fields, mirroring the current style is simpler.

Separately, the share onError callback passes throwable.getMessage() straight to Log.d. The message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that destroying the activity mid-request leaves the request disposed and no callback runs, and that a throwable with no message logs without throwing.